The popup menu builder's setters have unreadable names (ā, Ă), and one name is overloaded for both flat mode and criteria. Call sites like createPopupMenu can't be understood without opening the builder. The setters need descriptive names so callers read clearly.

In createPopupMenu I build a PopupMenuBuilder, turn on the flat and submenus options, and for LA and y_2 set a filter criteria. Today all three setters are called ā or Ă. The boolean ā sets flat and the G-typed ā sets criteria, so each call only makes sense once you resolve the overload by argument type. The builder's Javadoc already says what each setter means, so I'm renaming them setFlat, setSubmenus and setCriteria to match their fields, and keeping the signatures as they are. The build method, also called ā and taking the type and handler, stays unchanged here.

The rename has to reach every caller. The cell editor t calls the criteria setter in showPopup, and there are probably others to search for. Behaviour should not change. A test should confirm that LA and y_2 still get their respective N criteria and that other types still get the defaults.